The binding class for room_contribution_item, and the other binding classes beside it, depend on in-house helpers: a BindingHolder interface and a BundleUtil lookup utility. These live in packages with unclear names like a8 and g1, and other bindings use copies from util and binding. Nobody can tell which copy is canonical, and the helpers do not match the standard AndroidX view binding contract that the rest of the tooling expects. I want every binding, including the room contribution row, to rely on the standard AndroidX view binding library. Their behaviour must stay the same.

RoomContributionItemBinding implements BindingHolder from g1. Its static bind logic resolves eight children of the root: avatar, contribution, gender, id (held as idText), name, rankImage, rankText and wealth. Each goes through BundleUtil.findView, and a labeled missingId block breaks out at the first null so that the id variable still names the missing view for the error. The sibling bindings follow the same pattern but call different helpers. FriendItemBinding uses util.BundleUtil.findChildViewById with binding.BindingHolder. RoomMemberItemBinding calls a8.BundleUtil.requireView. The fragment and activity bindings use a8/g1 findView. That spread of near-identical helpers is the real problem. AndroidX already provides this contract in ViewBinding, and ViewBindings.findChildViewById does the lookup.

So for this file I swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, and change the implements clause to ViewBinding. Then each of the eight findView calls becomes ViewBindings.findChildViewById. I keep the labeled-block structure, the null checks and the order of ids exactly as they are, so "first missing id is reported" still holds. Unlike FriendItemBinding, this file assigns without casts. That works if findChildViewById is generic in the return type, as it is in AndroidX. I keep that style. I could consolidate the in-house helpers into one package instead, but that would still leave a private copy of a library contract, so adopting AndroidX is cleaner. RoomMemberItemBinding's requireView also becomes findChildViewById, so its null checks become meaningful. Whether requireView used to throw on its own is worth a look.

Other bindings need the same edit. The viewbinding artifact has to be on the dependency path, and the old helper packages are probably removable once nothing references them. Callers that type variables as BindingHolder need checking. Tests should inflate the contribution row and confirm all eight fields bind. They should also confirm that a layout missing one view fails, and that the message names that view's id, or the first of several missing ones.